The app component's provider fields, and the nested subcomponent's builder providers, are typed with `ys3`. That name is unclear, and nothing about it says these are providers. Readers cannot tell what contract these fields follow. Wiring them up alongside Dagger's own helpers also means going through a type that means nothing to anyone. I want every provider field and accessor in the component to use Dagger's standard provider type instead. Each one should still hand out the same objects. The graph should become readable and consistent with the rest of the Dagger code in the project.

Right now `AppComponent2` keeps its bindings in public fields typed `ys3<T>`. That covers the splash, detail and chart IQ subcomponent builders, `contextProvider`, `contextProvider2`, `appPreferenceStoreProvider` and `dataManagerProvider`. The private static helpers `dataManagerProvider(component)` and `contextProvider2(component)` hand those fields back under the same type. Inside `MainActivitySubcomponentImpl`, the home, search, order, news, profile and chart fragment builder providers are typed the same way. Callers only ever use these as "something with a get() that yields a T". The type name itself is unclear and carries no meaning. That is the whole problem: the intent is right, but it is expressed through an opaque type.

The fix I want is to retype all of these as `dagger.internal.Provider<T>` and import that type. Another choice the code could suggest is `javax.inject.Provider`. However, the sibling component classes import Dagger internals such as `DoubleCheck`, and those wrap providers. So Dagger's internal provider type is probably what those helpers expect in the Dagger version used here. Choosing it keeps the fields directly usable with that machinery, without adapters. Keeping a local wrapper type would just preserve the confusion.

This is a type-only change. Field names, visibility and the `appModule` field stay as they are. The doc comment's distinction also still holds: `contextProvider` carries a `ContextSubcomponents.Builder`, while `contextProvider2` carries the `Context` the adapter providers read. I must not collapse the two just because both now read as `Provider` of something. The two static accessors have to change their return types along with the fields, or they will not compile. The nested class's fields change too, since the subcomponent builders are read through them.

The same retyping has to happen in every other `AppComponent2` variant in the project, and the sibling files are getting the same import and field changes. The `initialize` methods there currently assign anonymous `new ys3<...>()` instances. Those need to become implementations of the new provider type, and I still need to confirm each one overrides `get()` correctly. I also need to check for any remaining reference to `ys3` anywhere, including `DoubleCheck` wrapping and any factory classes that accept these fields. One mismatch will surface as a compile error rather than a runtime fault, which is helpful.

A test should pin down that a built component still resolves each binding through these fields. The `DataManager` obtained via `dataManagerProvider` should be the instance the graph provides. `contextProvider2.get()` should return a `Context`, not a builder. The main activity subcomponent should still produce each fragment builder from its provider. Compiling the whole graph cleanly is the baseline check. The behavioural assertions guard against a provider being wired to the wrong field during the retype.